The opened-resource classes in the fetch error handling use confusing, reversed types. The field called `source` is typed as a generic "resource", and the opened stream is typed as a "content source". Callers should see a content-source descriptor from `getSource()` and a plain resource handle for the open stream, with types matching their meaning.

Today `StreamBackedResource` holds `source` as `resource.Resource` and `stream` as `source.ContentSource`, and its `getSource()` returns the `Resource`. The abstract `OpenedResource.getSource()` and `FileBackedResource` follow the same model. The naming is backwards: the thing that describes where content came from is called a resource, and the opened stream is called a content source. The clean fix is to move the descriptor role to `app.sources.ContentSource` and type the stream as `shared.Resource`. That matches `util.ClosableResource`, which is now an interface extending `shared.Resource`. I write `shared.Resource` fully qualified rather than importing it, so that no bare `Resource` appears in this file.

The change spans `OpenedResource`, `FileBackedResource` and this class together, so the override's return type still matches exactly. Every construction site and every caller of `getSource()` probably still needs a look, because argument types change even though parameter order stays. The `getClass()` non-null checks remain as they are. A test should pin down that `getSource()` returns exactly the descriptor passed in, and that a null argument still throws.